MainActivity should host beepme's MainFragment, the tab container with recommend, message and mine tabs, dialog chain and push handling. Today it still hosts the findbeauty MainFragment through a BaseFragment-typed factory. The app's main screen should be the beepme one.

Today MainActivity imports BaseFragment and declares instanceFragment() as returning BaseFragment, because BaseActivity's abstract contract requires that type. The body calls MainFragment.Companion.newInstance(). MainFragment has no import in this file, so it resolves to the findbeauty main package, probably the same package as MainActivity. I want the beepme MainFragment from com.ixdevex.uplive.beepme.business.main here instead. That one extends BaseSimpleFragment, not BaseFragment, so it can't satisfy the current return type.

Wrapping it in a findbeauty fragment would leave two main screens. The simpler route is to widen BaseActivity.instanceFragment() to androidx Fragment and have MainActivity narrow the override to the beepme MainFragment. Other subclasses that return BaseFragment still compile under the covariant return. StartModule should stop binding the old MainFragment, since BeepmeModule covers the new one. BaseActivity's getAppStatus calls need another look once the old companion is gone. Tests that took fragment 0 as a BaseFragment should instead find the fragment they need, such as HotBodyListFragment. A test should check that MainActivity shows the beepme MainFragment and that its tabs open.